The confirmation dialog in the Insurance screen looks up its message text and two buttons with untyped lookups followed by explicit casts. This is noisy and out of step with the cleanup going on elsewhere in the project. The lookups should read cleanly, with the same behaviour for users.

In mShowDialog, Insurance inflates custome_dialog_confirm_recharge and fetches textview_message, button_confirm and button_cancel with findViewById<View>(...) followed by "as TextView" or "as Button". The generic findViewById can infer the concrete type directly. Writing findViewById<TextView> and findViewById<Button> says the same thing without the extra cast. The adapters are getting the same treatment on the Java side, where the casts become redundant under the generic signature. I keep the type argument explicit rather than declaring types on the vals, which matches how Kotlin code usually writes this.

Behaviour should not change. A missing id or wrong view type still fails, probably at the first use or platform-type check instead of at the cast, which is acceptable for a fixed layout. The setText(message) call and the AlertDialog.Builder setup stay as they are. A quick check is that the dialog still opens with the message shown and both buttons responding, probably with a test that opens the dialog.